Tapping a group tip banner in a chat should record the tapped activity or notice id for that conversation and then run the activity's normal tip handling. The click handler is currently wired to activity members that don't match what the chat activity provides, so this needs fixing.

Today `GroupTipClickHandler` builds its prefs keys from `activity.imTargetId()` plus "_cash" or "_notice". For view type 2 it stores `tipData.activity?.id` and for type 3 `tipData.notice?.id`, with 0 when the item is missing. It then calls `activity.handleTipAction(viewType)` for every view type. I suspect those two members are not the ones `MoYuImActivity` actually exposes. The conversation id probably lives in its `mTargetId` field, and the tip reaction is probably reached through `MoYuImActivity.onTopTipClick(activity, viewType)`. Both still need a check against the activity.

I'll point the handler at those existing members instead of adding wrapper methods to the activity. Wrappers would only duplicate what is already there. The saving rules and their order stay as they are: the id is written first, and dispatch runs afterwards for all view types. If `mTargetId` is nullable, the key would become "null_cash", so I need to check its type. Whatever reads these keys must build them the same way. A test should check that type 2 writes "<targetId>_cash" with the id or 0, that type 3 writes "<targetId>_notice", that other types write nothing, and that dispatch happens after the write.